In the bolton card binding, the generated view fields carry names that no longer match the layout: the root view is called `container` and the amount text is called `infoText`. Both should be renamed to match the layout's current IDs, `root` and `amountLabel`, so the binding keeps lining up with the layout and reads clearly. Behaviour must not change.

The binding constructor clears the mapping tags on the tagged views, indices 0 to 5, which include `container` and `infoText`. On a full rebind, when dirtyFlags has bit 0x1 set, it calls `ViewBindingsKt.setTextGravity(..., true)` on each text view, and `infoText` is one of them. The layout IDs have been renamed, so these field names need to follow. I am renaming the references in place to `root` and `amountLabel` rather than keeping old aliases, because aliases would leave two names for the same view.

The field declarations are probably in the `SimOptionBinding` base class, so those still need a look, along with any callers that use `binding.container` or `binding.infoText`. The checkout binding has the same kind of rename, with `seventhAction` becoming `thirdConstraintLayout`. A test should confirm that the tags are cleared after inflation and that the amount label still gets the gravity call on the first bind.